When the rainbow effect fails, the caller's failure callback runs twice. In one case where the resource cannot be loaded, the effect also never finishes, so neither the success nor the failure callback is ever called. Every run should finish and report exactly one outcome.

The effect chain passes `onFail` to two places. It goes to `doOnError` through `RainbowSubscribeErrorHandler`, and to `subscribe` through `RainbowErrorHandler`. Any error reaches both, so `onFail` fires twice. I keep `doOnError` as the single place that reports the error, because it already wraps `onFail` and may do more than forward it. In `subscribe` I pass `RainbowErrorHandler` with an empty lambda. I still need some error consumer there, otherwise RxJava raises an unhandled-error exception. Removing `doOnError` would also work, but it would drop whatever `RainbowSubscribeErrorHandler` adds.

Inside the source, when the context is present but the inner `if` condition is false, the emitter never signals, so the Single hangs. I add an else branch that calls `onError` with the same "Load Resource Fail!!!" message used for the null-resource case. Tests should check two things. A failing source calls `onFail` exactly once. The false-condition path reports failure instead of hanging.